A sync never ends while local changes are pending. After a page syncs, clearing the local changes only drops the in-memory cache, so the next check reloads the same changes and reports them as pending again. A failed page also just loops back and retries. The wanted behaviour: changes published by a successful page stop being pending, and a failure ends the sync and keeps the changes pending for the next one. The cursors the table opens should also be closed.

In DefaultSyncTableImpl, isAnyLocalChangesPending loads pendingChanges through SyncChange.getAll when the cache is null. Today clearLocalChanges only sets pendingChanges to null. Because nothing removes those rows from the change table, the reload finds them again. I will have clearLocalChanges walk the cached changes and call remove on each against getChangeTable() before it drops the cache. I remove only the cached ones, not everything in the table, so a change recorded after the load probably survives and stays pending. If the cache is null, nothing was loaded and nothing is removed.

Along the way, the cursor used to read the column names and the allRows cursor in the get-all path are never closed. I will close the first after getColumnNames and the second in a finally block around the loop. In DefaultSyncStrategyImpl, clearLocalChanges has to run after onPageSuccess, and the catch has to return after onFailure so a failure cannot spin forever. A test should pin down three things: one report per sync on success, one report on failure, and that changes are still pending after a failure.